When Curios is installed, clearing a worn item through the Curios compat bridge fails because the inventory lookup's return value is not handled correctly. So, for example, purging empathy does not remove the Empathy item from its Curios slot. It should empty the slot.

Right now clearEquipped gets CuriosApi.getCuriosInventory(LivingEntity) by reflection and casts the result straight to java.util.Optional. In the Curios version we build against, that method returns Forge's LazyOptional. The cast probably throws a ClassCastException, which the surrounding try likely catches. The result is that nothing is cleared, and it happens quietly. The fix is to cast to LazyOptional and call resolve(), which gives back a plain Optional. The rest of the method, including the isEmpty early return, can then stay as it is. I keep the reflective lookup so that a build without Curios still works. I only import the Forge LazyOptional, which is always there.

A test should equip Empathy in its "empathy" slot and check that visual empathy is active. It should then purge, and assert that visual empathy is gone and that getStackInSlot("empathy", 0) is empty.